On WiFi the scale setting does not survive a visit to its screen: choosing 35m and then just opening and leaving the scale screen shows 20m, because the stored value is cut down on entry. Opening the screen should keep any value the bar can show.

When the screen opens in manual mode, the code clamps MainActivity.scaleNum to 4 no matter which connection is active. It then sets the text to scaleNum*5 plus "m" and sets the bar's progress. On WiFi the bar goes up to 10, so a saved 7 (35m) quietly becomes 4 (20m) on every visit, even if the user never touches the bar. On Bluetooth the maximum is 3, so a stored 4 stays in scaleNum and the label reads "20m" while the bar is drawn at 3. The text and the bar then disagree.

The fixed 4 matches neither limit. I cap at seekbar.getMax() instead, so the clamp follows whatever maximum was set for the connection. That probably happens earlier in this method, and I need to confirm it does before this point. This fixes both cases: the WiFi value is kept, and on Bluetooth the stored value, label and bar all agree at 3 ("15m"). The listener is still attached after setProgress, so setting the starting value sends nothing.

The comment that describes the old Bluetooth mismatch has to go. A test should slide to 7 on WiFi and expect a range=35m command. It should then open the screen again, leave it untouched, and check that the settings label still reads "35m".